The public video chats screen is written against short, unclear member names: a pager adapter base called `k`, a fragment manager from `m()`, arguments set through `g(...)`, and snackbar and tab-listener calls named `f`, `g`, `h`, `a`, `b`, `c`. These names do not match the AndroidX, Material or project APIs the screen is meant to use, so the code is hard to read and breaks against those APIs. The screen should use the proper names throughout, matching the project's network and session helpers. Its behaviour must stay the same: the two tabs, the connection snackbar, the retry dialog and the blocked-user flow.

The screen's logic is sound, but almost every framework call goes through an unclear short name. The adapter is built with `m()`. `TabPagerAdapter` extends `k` and overrides `a(int)` and `b()`. Each `FrgPublicVideoChats` gets its bundle through `g(extra)`. The activity implements `TabLayout.c` and registers itself with `tabLayout.a(this)`. The snackbar uses `g()`, `h()` and `f()`. Project helpers are called as `NetworkUtils.isConnected()` and `UserSession.getInstance().getUserId()`. I need to work out what each of these means from how it is used, then call the real API by its real name.

Usage makes most of them clear. `m()` hands a `FragmentManager` to the adapter, so it is `getSupportFragmentManager()`. `k` takes a `FragmentManager` and has a method that returns a `Fragment` for a position plus a count, so it is `FragmentPagerAdapter`, with `getItem` and `getCount`. `g(Bundle)` on a fragment is `setArguments`. For the snackbar, `h()` is tested before showing, so it is `isShown()`. `f()` shows and `g()` drops a snackbar before it is recreated or cleared, so they are `show()` and `dismiss()`. `TabLayout.c` is `OnTabSelectedListener`, added through `addOnTabSelectedListener`.

The three tab callbacks need the most care. Their bodies are empty, but I still want the mapping right. I map `a` to `onTabSelected`, `c` to `onTabReselected` and `b` to `onTabUnselected`, so that anyone who later fills them in does not put code in the wrong callback. I considered keeping the short names behind small wrapper methods so fewer lines move. That would leave the screen still dependent on names the libraries do not have, so renaming at the call sites is the right fix.

The project helpers also have to match what other code uses. The network check becomes `NetworkUtils.isNetworkAvailable()` in all three places: the header string choice, the initial connect branch that posts `connectivityCheck` after 10000 ms, and the retry button tagged 405. The session accessor becomes `getUserName()`. The same renames are needed in the live chats screen and in `LiveChatController`, where `getUserId()` is used both in preference keys and in request parameters. The remaining files that use these helpers, and whatever still calls `getUserId()` or `isConnected()`, still need a look so that everything compiles together.

The edge cases are about keeping behaviour exactly the same. The header should still pick the server error message when the network is available and the no-internet message otherwise. In the blocked flow, the id must still be read before `signOut` and added as `USER_ID` only when it is not blank. The snackbar branch must still return early for CONNECTED and RECONNECTED when nothing is showing. The delayed dismissal must still check for a null snackbar before calling `dismiss()`. I am only changing names, so none of these conditions should move. The existing comments, which still say "user id", probably remain accurate in meaning.

A test should check several things. The screen should build against the real libraries. The pager should show two tabs whose fragments carry `activeExtraKey` true and false, with the Active and Completed titles. Opening the screen with the controller not initialized should show the progress dialog when the network is available and the retry dialog when it is not. A disconnected state should show the snackbar, and a connected state should dismiss it. A blocked event should pass the user name in `USER_ID` only when it is not blank.